The Tapsell standard banner adapter no longer builds against the project's shared helpers. The UI-thread helper, the logger and their methods have been renamed and moved, and the sibling Tapsell adapters (native, rewarded video, network registration) are being brought in line too. This banner adapter still refers to the old names, so the Tapsell module cannot compile. It should work against the current helper and logging API. Request, show and teardown behaviour must stay exactly as it is: same size checks, same error messages and callbacks, and UI work still posted to the main thread.

Today this adapter leans on two shared pieces. One is the UI-thread helper, `UiThreadHelper`. Its lazily created `mainHandler` gets the banner teardown task posted to it, and its `runOnUiThread` runs task type 1 (create and load) and task type 0 (attach). The other is `logger.Logger`, which supplies `getTag`, `log` and `warn`. Those helpers now live under different names. The UI-thread helper is `ir.tapsell.plus.m_2`. The name is unclear, but that is what the project exposes now. Its main handler and init method keep the names `mainHandler` and `initMainHandler`. Running on the UI thread is `m_2.h`, and the class-presence check is `m_2.g`. The logger is `logging.Logger`, with `tag` instead of `getTag`, and the call this file used as `warn` is now reached as `error`.

The cause is purely a rename at the dependency level. Nothing in the adapter's own logic is wrong, so I want the smallest edit that retargets references. I am not going to wrap the new helper in a local alias that keeps the old names. The other Tapsell files are being moved onto `m_2`, `logging.Logger` and `Logger.tag` directly, so a shim here would be the one odd file out. It would also hide the real dependency from anyone reading the code.

The one call I want to double-check is the old `Logger.warn` becoming `Logger.error` for the "This Banner Size is not Valid for Tapsell!" message. `TapsellAdNetworkImp` makes the same substitution for "tapsell imp error", so I am treating `error` as the current counterpart of the old call. I still need to look at `logging.Logger` to confirm that the level and the tag handling are what the old call produced. Otherwise this message could quietly change severity. The `Logger.log(3, ...)` calls keep their level argument and messages untouched.

The behaviour to preserve has some edges. In the teardown path, the main handler must still be created lazily when null before posting. The task must still be posted rather than run inline, as the existing comment stresses. So `m_2.mainHandler` and `m_2.initMainHandler` need to behave like the old pair. In `requestStandardBanner`, any size outside the four mapped Tapsell types leaves the type null. That path must still call `notifyError` with the same `AdNetworkError` and return without posting anything to the UI thread. In `showStandardBanner`, `showHandler` must still be set first so that show errors reach the right callback. A null `bannerView` and a non-`TapsellAdResponse` must each still produce `notifyShowError` with their existing messages and no UI post.

Beyond this file, the native adapter, the rewarded video adapter and `TapsellAdNetworkImp` need the same treatment. There the changes are the logger import and tag calls, the `HttpClientHolder` move to `app.network` with `showError`, the `showAdFromAdNetwork` override name, and the native adapter's `requestHandler` field. I should grep the module for any remaining `UiThreadHelper`, `logger.Logger` or `getTag` references so nothing else breaks the build.

A test should pin down a few things. An unsupported banner size yields exactly one `notifyError` carrying the Tapsell enum, the zone id and the size message, with no task scheduled. A show with a null banner view, and a show with a foreign ad response, each yield `notifyShowError` with their messages and schedule nothing. A valid request schedules task type 1 through the UI-thread helper, and a valid show schedules task type 0. Teardown posts to the main handler instead of executing synchronously, and it initializes the handler when it starts out null.